Lazy values across the app are built through many separate `LazyFactory` helpers, each in its own package and with different method names (`lazy`, `create`, `lazyOf`). Every lazy holder, including `BannerHost`'s instance holder, should use the standard Kotlin lazy directly, so there is one consistent way of doing it.

Right now `BannerHost` builds its static `instanceHolder` through `LazyFactory.lazy(BannerHostFactory.INSTANCE)`, imported from `app.common.runtime.util.lazy.factory`. Other classes reach lazies through differently named `LazyFactory` classes in different packages, and call `lazy`, `create` or `lazyOf`. Some also type their fields as `ooo0O0oo`, a name whose meaning is unclear, where others use `kotlin.Lazy`. The field here is already declared as `Lazy<BannerHost>`, so the simplest consistent fix is to call `kotlin.LazyKt.lazy` with the same initializer. That returns a `kotlin.Lazy`, so the field type and the companion's accessor stay as they are.

I'm not writing yet another shared wrapper, because that would only add one more indirection to a codebase that already has too many. I still need to check whether any code uses the old `LazyFactory` helpers for a thread-safety mode other than the default synchronized one. If it does, that code should pass that mode explicitly rather than silently getting the default. For a test, I'd pin down that repeated access through the companion returns the same `BannerHost`, and that the factory runs only once.